LotteResult has methods that route a value through a throwaway local before returning it. This happens in the cache key computation and in the JSON serialize and deserialize helpers. It is noise that makes the class harder to read. The methods should say what they do directly, with no change in results.

Right now the key method builds `key` from `year * 1000 + day`, then reassigns it to `key * 1000 + cityId` and returns it. `toStringObject` puts a `Gson` in a local and the JSON in another local before returning it. The static parse helper, after its null-or-empty check, also keeps a named `Gson` only to call `fromJson(json, LotteResult.class)`. None of these locals is used twice, so each can fold into a single return expression: `(year * 1000 + day) * 1000 + cityId`, `new Gson().toJson(this)`, and `new Gson().fromJson(...)`.

Arithmetic order matters for the key. The folded form has to keep the same grouping and int arithmetic, so any overflow behaves exactly as before. The early `null` return for null or empty input stays in place. I'm not caching a shared Gson instance here, because this cleanup is meant to change nothing in behaviour. A test should check that the key for a fixed date and cityId is unchanged, and that a toStringObject-then-parse round trip gives back equal fields.